When Ben invites me to two different rooms and I ignore the first invite, the second one disappears too, so I never get the chance to accept it. Answering an invite should only settle that one room's invite. Any other pending invite from the same person should still be shown and still be acceptable, or I lose access to rooms I was actually invited to.

Answering an invite notification ends in `insertMucInfo`, which currently calls `deleteMucInfo(info.getInviterJid(), 3, null)`. That removes every pending invite (type 3) from that inviter, whatever room it names. With two invites from Ben, ignoring one wipes both rows, so the second invite is never shown. The key has to be the inviter and the room together. I don't want to change `deleteMucInfo` itself, because it probably has other callers that rely on deleting by inviter. Instead I'll read the type-3 rows through `getMucInfos(3, null)`, keep those whose inviter and room both match `TextUtils.equals`, and delete them with `deleteInTx`. If the info has no inviter at all, I return early rather than matching rows that have a null inviter.

The test should match how a user meets the bug. Anna signs in and Ben invites her twice. The pushes are delivered, and I wait for the invite dialog and ignore it with the negative button. Then I wait for a different dialog instance carrying the same invite text and accept it with the positive button. I can't rely on which room's dialog comes first, so the final wait only asks that the rooms state contains either the first or the second room id.